The avatar-change tip in edit-info (头像 row) is tested only on its behaviour. OK closes the tip and opens the gallery. Nothing checks that the tip shows its question, 是否更换头像？, on screen. If the prompt text went missing or wrong, users would see an unexplained dialog and the tests would still pass. The test should assert the wording too.

Today okOpensTheGallery opens EditInfoActivityCMM for "13931000181" and taps the avatar row to get the tip Dialog. It then clicks tv_ok and checks that the gallery opens. The class comment describes OK and cancel but not what the tip says. A tip whose message text is blank or mislaid would slip through. I want the test to fail if the question is not displayed when the tip appears.

The check goes right after tapAvatarRow and before tv_ok is clicked, while the tip is still showing. It asserts that Screen.describe(activity) contains the quoted string "是否更换头像？". I match on the quoted text, not a view id, so the test pins the wording the user reads. This follows the pattern the other dialog tests use, and it depends on the describe output covering what the tip shows. I also update the class Javadoc to name the question. The cancel test can stay as it is.